The getting-started video screen needs to be brought onto the ExoPlayer library's named API. Today it calls the player through unclear single-letter types and overloaded methods, so it is hard to read and does not fit the library the app now builds against. The screen should still behave exactly as users expect: open, prepare a looping player on the clip URL from the app's string resource, and start playing when ready. A progress indicator shows, with the video hidden, until the clip can play. Playback resumes from the saved position after the app returns from the background.

Right now the activity drives the player entirely through names like `s` for the player, `h` for the bandwidth meter, `j` for the data source factory, `c_2` for the extractors factory, and `f` and `source.h` for the media source and its looping wrapper. `d_2` is the track selector, and the player comes from a static `f.a(...)`. Worse, one method name, `a`, does five jobs: it prepares a source, adds a listener, releases, sets play-when-ready and seeks. Which one runs depends only on the arguments passed. The view is cast to `SimpleExoPlayerView`. None of this reads as what it does, and it does not line up with the library's current API.

What I want is a one-to-one mapping onto the named API, with the screen's behaviour unchanged. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` and the existing `DefaultTrackSelector`. The selector is still fed an `AdaptiveTrackSelection.Factory`, which now takes no bandwidth meter argument. That leaves the meter local in `initPlayer` unused, which is harmless. The media source is built from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent` and a `DefaultExtractorsFactory`. It is given `MediaItem.fromUri` on the parsed string resource. Each `a(...)` call becomes the method it actually means: `prepare`, `addListener`, `setPlayWhenReady`, `seekTo` and `release`.

I keep the `LoopingMediaSource` wrapper and `prepare(loopingSource)` rather than switching to setting a media item and a repeat mode on the player. The code's own comment says the player receives only the wrapper. Keeping that shape keeps the looping behaviour identical and the change mechanical. Restructuring playback while also renaming everything would make any regression hard to pin on one cause.

The listener passed to `addListener` has to exist against the new interface. It implements `Player.Listener` and reacts in `onPlaybackStateChanged`. On `STATE_READY` it hides the progress view and shows the video view. This pairs with `initPlayer` setting the video view to visibility 4, which is INVISIBLE, before setup. The lifecycle ordering stays as it is. `onStop` reads `getCurrentPosition()` before pausing and releasing, and records 0 if the player is null. `onStart` shows the progress, calls `initPlayer`, then `setPlayWhenReady(true)` and `seekTo(playbackPosition)`. The null guards stay even though the builder does not return null; they cost nothing. I also update the `onDestroy` comment so it names `release()` instead of `a()`.

Beyond this file, the cast to `PlayerView` only works if the `video_view` element in the layout is a `PlayerView`. That probably needs updating alongside this change and still needs a look. The same goes for the ExoPlayer dependency in the build: it has to be a version where `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory`, `MediaItem` and `Player.Listener` all exist together.

A Robolectric test should start the activity, take the player from the `PlayerView`, and pin down a few things. The current media item's URI should equal the parsed `getting_started_video_url` string. `getPlayWhenReady()` should be true. Before the clip reaches ready, the progress view should be VISIBLE and the video view INVISIBLE. That proves the source is wired through the wrapper to the player, that `onStart` asked for playback, and that the hidden-until-ready state holds. In a test environment the clip likely never becomes ready, so that initial state is exactly what the test can observe.